Saving settings can race. A write task that persists the config serializes it to JSON while another thread may be calling putValue and changing the same data. That can produce a corrupted or inconsistent config file, or a failed save. Persisting should always capture a consistent snapshot of the settings.

Right now putValue builds and runs a WriteTask that mutates the in-memory settings. The task's run method calls toJson() and then FileUtils2.writeFile with the result. Nothing coordinates these steps. If the write runs on another thread, toJson can walk the backing structure while putValue is changing it. The result is probably a ConcurrentModificationException or a half-updated snapshot going to disk. I'll make putValue synchronized on the PersistentConfig instance. In run, I'll take that same monitor only around toJson.

I'm keeping the file I/O outside the lock on purpose. The JSON string is an immutable snapshot, so writing it out needn't block callers of putValue. Locking the whole run would stall writers behind disk latency. Other methods that mutate or read the backing data probably need the same lock too, and I still need to check them. A test should hammer putValue from several threads while saves run. It should then assert that no exception occurs and that the written JSON parses and holds consistent values.